Updating a change whose template makes the scheduled end time mandatory fails when the request does not resend that end time. For example, a title-only update to such a change is refused. A partial update should keep the stored end time and succeed, the same way the scheduled start time already behaves. Callers should not have to repeat unchanged schedule fields just to edit a title.

In the UPDATE branch of the template field handling in SDPAPIChangeUtil, scheduledstarttime goes through checkAndAddValues with the "UPDATE" operation, but scheduledendtime goes through with "ADD". That looks like a copy slip. Under "ADD", checkAndAddValues probably enforces the template's ISMANDATORY flag as if the record were being created. So a missing end time on a template where SCHEDULEDENDTIME is mandatory gets treated as an error or a value that was not added, even though the stored record already has one. The fix is to pass "UPDATE" for the end time as well, which matches the start time right above it. I don't want to special-case the end time or loosen the mandatory rule globally. The create path in the ADD branch should still require it, though I should check that nothing else depends on "ADD" being passed here.

The test needs a template where TITLE and SCHEDULEDENDTIME are mandatory and the start time is not. It adds a change with both times, then updates only the title. It should assert the success message and that ChangeDetails still holds the new title together with the original end time as epoch milliseconds. That confirms the value is kept, not just that the update went through.